The instrumented-style tests for the diabetes app have grown a tangle of helpers. The weight tests borrow their HTTP seeding and scrolling helpers from the pressure test class, and several test classes each hand-roll their own OkHttp posting, TextView text reading and date formatting. A change in one test class can quietly break another, and the same boilerplate repeats everywhere. The wanted outcome is that common test helpers live in the shared test base. Each test class should then depend only on that base, not on a sibling, and behave exactly as it does today.

WeightTest statically imports post and scrollToEnd from PressureTest, so the weight suite depends on another test class's internals. Its assertions cast findViewById results to TextView and call getText().toString() inline, once per check. When it builds list rows it concatenates the raw getText() of the time and number views. seed() computes a LocalDate and formats it by hand as year, month value and day of month joined with dashes, with no padding. PressureTest, DrugTest and SportRecordTest carry their own copies of the same kinds of code: OkHttp form posting, dialog title reading and building MainActivity then waiting for it.

I want these helpers in AppTestCase so each test inherits them. post moves there and WeightTest calls it without the sibling import. A text(activity-view-or-dialog, id) helper returns the string of a TextView found by id and replaces the casts. An appDay(LocalDate) helper produces the record_time string the server expects. seed() then just passes LocalDate.now().minusDays(daysAgo) to it. scrollToEnd also loses its import from PressureTest. It probably moves to the base as well, and I still need to check whether WeightTest uses it. I prefer the base class to a separate static utility class because these helpers already lean on base state such as the shared client and waitFor.

The risky part is keeping behaviour identical. appDay must produce the same unpadded year-month-day form that seed builds today, or seeded records could land on the wrong day or be rejected. text must return the String value so string concatenation and equality still match. The other test classes have to switch to the inherited helpers and drop their unused OkHttp and widget imports. The check is that every existing assertion passes unchanged, especially the weight history rows and the BMI range text.